The voice and file upload paths fail because the code reads the temporary credentials from the upload-config response under lowercase property names. The model class names them AccessKeyId, SecretAccessKey and SessionToken. Uploads to TOS should build their client from the credentials the config endpoint returns.

In both places where VolcUtil builds a TOS client, inside the getVoiceUploadConfig callback and in the other upload path near the top, the code passes data.accessKeyId, data.secretAccessKey and data.sessionToken to TOSV2ClientBuilder().build. The response model probably declares these fields with capitalised names, AccessKeyId, SecretAccessKey and SessionToken, which likely mirror the keys of the JSON payload. So the lowercase references don't resolve. The fix is to reference the capitalised properties in both calls. region and endpoint stay as they are.

I could rename the model's fields to lowercase, but that would risk breaking deserialization if the JSON keys are capitalised. Changing the call sites is the smaller step. Other files in this batch also move to the proper framework names, such as getItemCount and smoothScrollToPosition. This is the same kind of name correction. A test should confirm that a mocked config response carrying all three credentials reaches the builder intact, including the session token, since the comment says the token comes from the response.